In the picture selection grid, a recycled cell sometimes ends up showing the wrong image after fast scrolling. A cell's cached thumbnail can be overwritten by an image still loading for whatever item that cell showed before. Each cell should always show its own item's image.

In the bind logic of PictureSelectActivity, a cell either gets a ready thumbnail bitmap set straight onto holder.ivPicture, or it goes through ImageLoader.loadUri for the entity's URI. That loader is probably Glide-backed, which would need confirming. When a recycled cell last went through the async path and now has a thumbnail, I set the bitmap directly. Nothing stops the pending request for the earlier item, so it can finish later and replace the correct picture.

The fix is to clear any Glide request on holder.ivPicture before calling setImageBitmap. I could instead route thumbnails through Glide, but the bitmap is already in hand and clearing keeps the change small. The loadUri branch probably cancels earlier requests on its own when it starts a new load on the same view. A test should recycle a cell from a slow URI load to a thumbnail item and confirm that the thumbnail stays.